The test helpers `drawableOf` and `notificationText` live in StationListTest. PlaybackTest, FavorisTest, SystemEventsTest and AppStart all reach into that test class to use them. This ties unrelated tests to one test class's internals, and it makes the helpers hard to find. They should sit with the other shared test helpers so every test can use them from one obvious place.

Right now StationListTest declares two static helpers. `drawableOf` casts a view to ImageView and asks Robolectric's shadow for the resource id its drawable was created from. `notificationText` builds the notification view through `AppHost.notification` and reads the text of a TextView by id. Other test classes call them as `StationListTest.drawableOf(...)` and `StationListTest.notificationText(...)`. So a test about playback or favourites depends on a station-list test class. AppHost already holds shared helpers such as `notification`, `page`, `startLoaded` and `waitFor`, so that is the natural home. Inside AppHost, `notificationText` can call `notification` directly. I considered a new utility class, but that would split the helpers for no gain.

I will move both methods unchanged into AppHost and keep them package-private static. AppHost needs the ImageView and TextView imports. StationListTest loses its ImageView import, but TextView stays because its own assertions cast to TextView. Every call site in StationListTest, PlaybackTest, FavorisTest, SystemEventsTest and AppStart then switches to `AppHost.`. Behaviour does not change, so no new test is needed. The existing assertions on `fav_on`/`fav_off`, `btn_play`/`btn_pause` and the notification texts all have to compile and pass as before.